The splash screen starts a two-second Timer on first launch, but nothing ever stops it. If the splash is left before the timer fires, the timer's thread stays alive, and each launch can leave one behind. Leaving the splash should stop any pending timer.

Right now onCreate reads "is_start" from prefs. When it is true, it makes a local Timer and schedules a SplashTimerTask to run after 2000 ms. Otherwise it calls openHelp directly. The Timer is a local variable, so once onCreate returns nothing can reach it. A java.util.Timer keeps its own thread running until it is cancelled. If the user backs out, or the activity is destroyed before the task runs, that thread is left behind. The task may even still fire against a dead activity.

I'll promote the timer to a private field and cancel it in onDestroy, before calling super. The null check matters because the openHelp path never creates a timer. Cancelling in onPause instead would also stop the splash when it is only briefly hidden, which is probably not wanted. onDestroy matches the activity's lifetime. A test should destroy the splash before the 2000 ms are up and check that the scheduled task never runs.